The click-listener callback that binding classes implement from ClickHandler.ClickListener is to be called onClick rather than handleClick. The welcome binding and every other binding that implements it must be renamed to match, comments that mention the callback included. Otherwise the implementations stop overriding the interface method and the project no longer builds.

WelcomeBindingImpl implements ClickHandler.ClickListener. It builds two ClickHandler instances, id 2 for the header link and 1 for the continue button, and dispatches in handleClick on the item argument. A null view model or a null callback makes either click a no-op. The listener method is being renamed to onClick. Because the method carries @Override, it has to be renamed here too or the class fails to compile. The ClickHandler wiring and the null-guarded dispatch body stay exactly as they are. Only the method name changes, along with the class doc and the constructor comment that mention it.

I am renaming rather than keeping a bridging method, because every binding must follow. The Kotlin and Java implementations in ViewTeamBinding2, ServiceEventItemBinding, ZaltaRoBindingImpl and the others get the same treatment, including their comments. I still need to check the interface declaration and ClickHandler's call site. A test should check that clicks with ids 1 and 2 still reach the right view-model callbacks, and that a null view model stays a no-op.